The service loading code in ServiceController uses a vague local name, `obj`, for the instance it builds from a configured class name. Related code nearby has the same kind of uninformative names and raw literals. Rename the local so it says what it holds and the loading loops read clearly. Service creation, the type check, the init call and registration must all behave exactly as they do now.

ServiceController has two loops. One walks a map of single service names. The other walks lists of names. Each loop calls `createInstance`, logs the result, and checks that the result is non-null and an `IService`. It then casts it, calls `init(context)`, and stores it either in `services` or in a per-key list. The local that holds the raw result is called `obj`, which tells a reader nothing. I want to rename it `created` in both loops so the log line and the type check read naturally. This is a readability cleanup, part of a wider sweep that also swaps magic intent literals and vague names elsewhere.

I am only renaming. I am not folding the two loops into a shared helper, even though they are near duplicates. A helper would change structure, and it should be reviewed separately. The check `created != null && created instanceof IService` keeps its redundant null test on purpose, so behaviour is plainly unchanged. The scopes stay local, so there is no risk of a clash. A test, if one exists, only needs to confirm that services still load and register the same way.